Resuming a paused game with the 5 key or by tapping the resume entry counts the whole pause in the game clock, so the elapsed time jumps ahead. The tap that leaves the intro screen should also not carry over into the main menu's selection state. Both paths need regression tests.

Today the fire-key resume in SantaGameScreen adds the paused interval to PlayScreen.startTime. The other two resume paths do not: the pause-menu branch that maps menuIndex when screenState is 3, and the branch near the NEW GAME case. Both only clear GameResources.paused and set nextScreen. I plan to give each of them the same startTime += now − pauseStart correction, rather than sending them through the fire-key code, because they already sit in separate handlers. The tap that moves screenState from 1 to 2 then keeps going through the rest of the handler. It probably acts on the menu as well, so I will return right after the switch and stop sound channel 1 there.

In GameTest, after the intro tap, I let two frames run and then assert that selectedItem and subMenuState are both still 0. For the pause fix, I loop over two resume actions: key 53 and a tap at (12, 140). Each pass pauses with -6, sleeps 2500 ms, resumes, waits for selectedItem to be 1, runs one frame, and asserts that elapsedSeconds grew by less than 2.